Two problems show up in job syncing. First, when a network error interrupts fetching queued job IDs, the job whose request failed is dropped and never put back in the update queue, so it stays stale until something requeues it. Second, when only a few individual jobs are fetched, the automatic reminder session (API 24+) is handed just those jobs and loses every other stored job. Failed jobs should be retried, and reminders should always see the full set of jobs.

In the loop over toUpdate, each id is added to processed before its request. On a network-type RetrofitError mid-sync, the code removes all of processed from toUpdate and requeues the rest through SyncQueue.addJobsToUpdate. Because the failing id is already in processed, it is discarded even though it was never fetched. The fix is to take that id back out of processed just before removeAll, so the requeued set is the failed id plus everything after it. I prefer this to moving processed.add after the request: other error branches, and possibly later code, may depend on the marking happening first, and this keeps the change to the one failure path. The comment needs updating to match.

In the save path, setAllJobs(jobs) replaces the reminder session's whole job list. That is right for a full fetch, where deleteUnverifiedJobs is probably true and the fetched list is authoritative. A single-id fetch leaves deleteUnverifiedJobs false, so the session should get every stored job from Daos.get(Job.class).queryForAll(), with each fetched job swapped in by _id. Since saveJobs runs earlier, the stored rows may already hold the new data. Substituting the fetched objects still guards against differences between the stored and fetched instances. A test should pin down that a failing id gets requeued and that a partial fetch gives the session all stored jobs.